The capability insertion adapter still uses the desugared j$.util.Objects and a project-local KotlinHelpers null check. The sibling classes are moving to the standard java.util and Kotlin runtime equivalents, so this adapter should do the same to stay consistent and avoid depending on local shims.

CapabilityInsertionAdapter casts the entity to DialerCapabilityEntity and binds e164PhoneNumber at index 1. It then checks the dialerCapability value through KotlinHelpers.checkNotNullParameter with the label "key" and binds capability.name() at index 2. The Objects import comes from j$.util. The other adapters and screens are switching to java.util.Objects and to kotlin.jvm.internal.Intrinsics, so this file should use the same libraries. KotlinHelpers is probably only a thin wrapper and can go away once every caller has moved.

The change should be a direct swap. I keep the "key" label exactly as it is, because it becomes the parameter name in the null-check exception message. I leave the bind order and the name()-based storage alone: the comment warns that renaming an enum constant changes the stored text. A test should confirm that a null capability still throws with the "key" parameter name and that both bind values come out the same as before.